Several generated binding classes, including the order view binding, set their TextView text through an unclearly named helper, h0.b_2.b, so nobody can tell what a binding does. They should use the standard data binding text setter, with the same visible text as today.

In executeBindings, when (dirtyFlags & 0xe) is non-zero, orderTitle first gets the delivery point name through h0.b_2.b. Then CoinViewBindings.setJoinedText overwrites it with the name and description. When (dirtyFlags & 0xd) is non-zero, address gets the list order's shop name through the same helper. Nothing at the call sites says what h0.b_2.b does. I want androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding uses for android:text. It should set the same text. Before I swap it in everywhere, I still need to confirm that the helper really behaves like that adapter, including how it handles null and unchanged text.

The dirty-flag masks and the call order stay as they are. The plain name must still be set before setJoinedText runs, so the joined text is what remains. A null name or shop name is passed through as before. The same swap belongs in the other binding classes, such as ShopCardBindingImpl and TipTotalBinding. In OrderDetailBinding, ViewDataBinding.m becomes executeBindingsOn. A test should bind with a null view model and with real values. It should check that orderTitle ends up showing the joined name and description, and that address shows the shop name.